The click listeners and adapters across the app use meaningless parameter names such as activitycomlist, i, l, paramInt and arg0, so readers cannot tell what each value is. They should be given descriptive names that match Android's conventions, with behaviour left unchanged.

In ComListItemClickListener the constructor takes activitycomlist. The onItemClick callback takes adapterview, view, i and l. Only i is used, as the index into activity.claimList, and the matching element is turned into a song and passed to ActivitySingle.start. The mode comes from a switch on activity.type, and types other than 1, 2 and 3 leave it at -1. This is a rename only. I use the names Android's own documentation uses, parent, view, position and id for onItemClick, and comListActivity for the constructor. They read clearly and match FashionItemClickListener and ComListResponseHandler, which I am renaming in the same pass.

The only real risk is a missed reference. The one use of i, in claimList.get, has to become position, or the class will not compile. Nothing else in the method refers to the old names. The field name activity and all logic, including the fallback mode of -1, stay exactly as they are. Behaviour is identical, so a compile check is enough. A test could at most confirm that clicking row n still opens claimList element n.